The news center's custom currency tabs (usd, eur, jpy, aud) are no longer picked out of the server's category list, so the fallback of showing the first two server categories takes over. The four currency categories should be recognized and ordered again, as they were before.

In the load listener, each NewsCenterCategory in pagerList is compared by getAlias() against "usd", "eur", "jpy" and "aud". A match gets setId(0) through setId(3) and goes into alist. Because these same objects also sit in allCategorys, the id change shows up there as well. If alist ends up non-empty it becomes fragment.customCategorys; otherwise the first two server categories are used. The matching probably fails now because those currency codes arrive in the field read by getT(), not in the alias, so nothing matches. That field's meaning is unclear from its name. The fix is to compare getT() instead, keep the ids and order as they are, and update the comment to say "titles".

Other places that still match categories by alias need a look so they agree. Calling getT().equals(...) throws if the field is null, so I should check whether the server always sends it; a constant-first comparison would avoid that risk. A test should feed categories whose T holds the codes in scrambled order and check that the ids are 0 to 3. A second test should feed no matches and check that the first-two fallback still applies.